The apply-for-trial test stops checking once the success dialog appears. It never confirms that closing that dialog dismisses the screen and returns the user to login. Both this test and the reset-password test also leave their secondary activities alive after they are done. The goal is to cover the close-dialog flow and to tear those screens down properly, so later steps run against a clean login screen.

Right now the apply test builds ApplyForTryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the dialog holding tv_send_success and then goes straight back to typing into the login screen. The final step a user takes, tapping the close icon, is never exercised, so a regression that leaves the screen open after closing the dialog would go unnoticed. Because the controller is thrown away, the test also cannot drive the activity through pause, stop and destroy. The activity probably stays resumed while the test carries on with login, which is unrealistic and may leak whatever it started.

I'll keep the ActivityController and read the activity from it. After the dialog shows, I'll click iv_close on ShadowDialog.getLatestDialog() and wait until apply.isFinishing() is true. That pins down "closing the dialog closes the screen." Robolectric doesn't destroy a finishing activity on its own, so I'll then call pause().stop().destroy() on the controller to finish its lifecycle. ResetPwdActivityTest has the same shape: it builds ResetPwdActivity and feeds its result back to login. It gets the same treatment, keeping the controller and destroying the screen once the result has been delivered and the username checked, so both tests leave only the login activity alive.